The image-loading calls in the teacher detail screen, and elsewhere in the app, chain single-letter methods like a(80,80), b(), a(R.mipmap...), so nobody reading them can tell what each step does. They should use the loader's real, descriptive method names, matching the rest of the codebase, so these screens are readable and easy to maintain without changing how the images look.

In the teacher detail activity, the teacher photo and each course thumbnail go through ImageLoader.getInstance().load(url), followed by a chain of calls named only a and b. From the argument shapes, the first a(w,h) is a resize, the bare b() a crop mode, a(resId) a placeholder, b(resId) an error image, and the last a(view) the target. The same pattern appears in TeacherAdapter, TeacherShowAdapter and the home fragments, together with opaque fragment calls like g(bundle), h() and i(). The loader is a Picasso-style builder, so I am mapping these to resize, centerCrop, placeholder, error and into, with the same sizes (80x80 for the photo, 130x89 for course images) and the same drawables.

This is a pure rename, so behavior must not change. I am leaving the odd-looking existing behavior alone, such as adding a new CollapsibleTextView on every load. I still need to check that the loader's public API really has these names and that b() maps to centerCrop and not centerInside. A check should confirm the project compiles and that the avatar and course images still show their placeholder while loading and the same fallback drawable when a load fails.